Upgrade times in the guard upgrade screens are sometimes shown one tenth too low. A value that should read 2.1 hours can appear as 2.0, because the figure is truncated to one decimal and the value being truncated is already slightly under the real amount. This affects the boost time on the upgrade page, the time returned by the server, the "upgrade by all coins" figure in the upgrade dialog and the success toast. Users should see the true figure cut to one decimal. For example, 1260 coins at 600 an hour should show 2.1.

In the upgrade activity, both time calculations work out the value as a float or double first. That is boostTotalSecs * calcRule over 60f or 3600f, or the server's time over 60f or 3600f. The result goes into new BigDecimal(double), and then setScale(1, ROUND_DOWN) is applied. new BigDecimal(double) keeps the exact binary value, so a result meant to be 2.1 becomes something like 2.0999…, and ROUND_DOWN cuts it to 2.0. The truncation is intended, since the comments ask for 3.39 to show as 3.3. The problem is the binary error underneath it.

I don't want to round half-up instead, because that would break the documented truncation. I also don't want to add a small epsilon, which is a fudge. The clean fix is to do the arithmetic in decimal from the start. I build the seconds with BigDecimal.valueOf(boostTotalSecs). calcRule is a float, so I take it through new BigDecimal(String.valueOf(calcRule)), which gives its short decimal form such as 0.2, not the float's binary expansion. Then I divide by 60 or 3600 using divide(divisor, 1, ROUND_DOWN). Passing a scale and rounding mode also avoids the exception that an unscaled divide throws on non-terminating quotients like /3600. The server-time branch gets the same treatment with BigDecimal.valueOf(time). The minute-or-hour branch test still uses float arithmetic. Only a value sitting right at the 0.1-hour threshold could probably flip units, and I accept that.

The same pattern needs fixing elsewhere in the upgrade dialog. The all-coins figure currently adds left/600f to the hours, and it should instead divide money by moneyDivide in decimal. The success toast divides upgradeSecs by the unit. A test should open the upgrade dialog with 1260 coins and assert that the all-coins button reads 2.1, a case that the float path truncates to 2.0.